The interstitial ad activity carries needless boilerplate that makes it harder to read. It declares a throwaway Spanned variable just to pass it to setText. It computes a boolean flag through an if/else only to test it immediately. Its adapter creates a view holder in a local variable only to return it. The same patterns appear in the exit ad activity and the category adapter. The code should read directly, with behaviour exactly as it is today.

In AdViewInterstitialActivity, setContentView-style setup builds a Spanned named Text from Html.fromHtml(RalsaTorApps_Const.ADS_BY) and passes it to txt_privacyPolicy.setText a few lines later. The capitalised name is also unconventional for a local. In showAd, an isAdVisible boolean is assigned true or false depending on whether arrAdDataInterstitial.size() > 0 and then branched on. The adapter's onCreateViewHolder stores a new AdViewHolderView in viewHolder and returns it. None of these intermediates is reused, so I inline each one.

For the text, I pass Html.fromHtml straight into setText. The setTextColor call stays before it, so the order of side effects doesn't matter for the result. That leaves android.text.Spanned unused, and its import goes. For the visibility check, the condition arrAdDataInterstitial.size() > 0 goes directly into the if. It is the same comparison with the same branch bodies, and the empty-list case still skips the RecyclerView setup. The holder is simply returned. AdViewExitActivity has the identical three patterns, and AllCategoryAdapter has the holder one, so I apply the same edits there to keep them consistent. This is a pure refactor, with no logic change and no new API, so no new test is needed. A quick check that both ad screens still show the "ads by" text with its click listener, and still populate the grid when data exists, would confirm nothing shifted.